Count captions read awkwardly, for example "1 results", "1 books, 1 shown" or "30 minutes". They should put the label first, as in "Results: 1", so the wording holds for any number and any language. In the search screen's four tabs, the labels must stay fully on screen, with no word cut or ellipsized.

The tests currently expect captions in the form "N label". The search test looks for "1 results" after a search for the author "Mei Lin". Other tests expect "2 notes", "1 books, 1 shown" and "30 minutes". Putting the number first forces singular and plural forms, and "1 books" is plainly wrong. A "Label: N" form sidesteps that without plural resources, so every expectation changes to the new text, such as "Results: 1" and "Books: 2, notes: 2". The string resources, probably in each translation too, need to change the same way, and that still needs a look.

Longer or translated labels put pressure on the tab strip. The search test should pin this down for all four tabs, not just check the caption. Each tab view must lie inside the TabLayout's width. Each tab's TextView layout must show an ellipsis count of zero on every line. Every line except the last must end at a space, so a word never breaks mid-word. This runs after the reading-plan tab is shown, where its label is longest.